The TCP connection management code passes bare numeric error codes, 10101 and 10116, when it closes the channel during the check process and when it clears pending requests on manual close. These magic numbers are hard to read and can drift from the shared definitions. The codes should come from the project's central error-code definitions, and the values reported to callers should stay the same.

Right now TcpManager hardcodes 10101 when the check process gives up and calls TcpUtil.closeTcpChannel. It hardcodes 10116 in both branches of the manual-close path. One branch calls mTcpRemoteService.clearReqs when sendMode is above LOCAL_STATUS. The other calls TcpUtil.clearReqs when sendMode lies strictly between FAIL_STATUS and REMOTE_STATUS. A comment even says both paths clear with the same code 10116. Nothing ties that number to a definition, so a reader can't tell what it means, and if the shared code table changes, this class would quietly send stale values.

The fix is to reference the named codes in TcpConstants, which the util package already holds. I'll use CODE_NETWORK_CREATE_OPTIOMAL_SC_FAILED for the close and CODE_MANUAL_CANCEL_EXCEPTION_OCCUR for both clearReqs calls, and add the import. The misspelling "OPTIOMAL" is in the existing name, so I keep it as is. A private constant in this class would only create a second source of truth, so I'm not adding one. I still need to confirm that those two constants really equal 10101 and 10116. Otherwise this stops being a pure cleanup and changes what callers and the remote service receive. A test should check that manual close reports the same code on both the local and remote clear paths, and that it matches the constant's value.